The serializer for the partner ladder "five" contract (fields count, yearMonths and familyMonths) does not build against the real kotlinx.serialization runtime. It imports KSerializer, the encoder and decoder types, the internal serializers and Intrinsics from packages with unclear names such as m6, q6, s5, app.serial and app.codec. It also asks the encoder whether to write a default without saying which element it means. It should compile against kotlinx.serialization and the Kotlin runtime, and it should decide per field whether to write a null, as the sibling partner-ladder serializers do.

Today the serialize path fetches count, yearMonths and familyMonths and opens a structure on the descriptor. For each field it calls shouldEncodeElementDefault(serialdescriptor) with no index. Only when that returns true, or the value is non-null, does it call encodeNullableSerializableElement with IntSerializer.INSTANCE at positions 0, 1 and 2. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the one-argument call does not resolve once the imports point at kotlinx.serialization. Even where it did resolve, it could not tell the fields apart.

I am moving each import to its library home. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to descriptors, and the encoder and decoder types to encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to internal, and Intrinsics to kotlin.jvm.internal. I am not keeping a local wrapper package. The payout, counts and email-login serializers are making the same move, so a wrapper would leave this one file as the odd one out. I will also pass the same index to shouldEncodeElementDefault as to the encode call right below it. That keeps the check and the write pointing at one element, and a mismatched pair is easy to miss in review. The deserialize side and the descriptor setup still need a look, to confirm they use only library calls with matching signatures.

A test should pin down the null handling. With defaults off, a null field is left out and a non-null one is written. With defaults on, all three fields appear, nulls included. Decoding the output should give back the same object, whether a field was absent or an explicit null.